The webtoon parser no longer builds against the current bitmap decoder and EPUB parser. It reaches for decoder members under names that the decoder does not declare, and it treats manifest lookups as already typed when they are not. Until this is fixed, webtoon EPUBs cannot be opened at all. I want the parser to compile against the present decoder and package classes and to behave exactly as intended: pages resolve to an image or to an image fallback, bitmaps come from the cache or from soft references, and released bitmaps are reused for software decodes.

Today the page-building loop looks up each spine item in `epubParser.itemsById` and assigns the result straight to an `EpubPackage.Manifest.Item`, both for the item itself and for its `fallback`. The decode path then reads `decoder.softReferences`, `decoder.hardwareConfigState` and `state.allowedByAppState`. None of these lines matches what the collaborating classes provide. `BitmapDecoder` declares its soft-reference map as `softBitmaps`, and it builds its cache from that same map. The hardware-config field and its app-state flag are probably declared as `configState` and `hardwareConfigAllowed`. I still need to confirm that against `HardwareConfigState` and the decoder before I rely on it. `itemsById` is probably declared with a value type looser than `Item`, and that is why the plain assignment fails.

For the lookups, I could widen or retype `itemsById` in the EPUB parser. That would ripple into every other consumer of that map, and I have not audited them. A local cast to `EpubPackage.Manifest.Item` at the two lookup sites keeps the fix inside this parser. The cast of a missing fallback is a cast of null, so the existing `item != null` check still guards that branch. For the decoder members, I rename the references to match the real fields. I do not add aliases on the decoder, because two names for one map would invite exactly this kind of drift again.

The decoder change that goes with this matters for the reuse loop. `BitmapDecoder` currently fills `softBitmaps` from an unclear helper, and it is switching to a `ConcurrentHashMap`. The loop iterates `softBitmaps.keySet()` and calls `softBitmaps.remove(candidateKey)` directly rather than through the iterator. After removing a cleared reference it continues iterating. On a plain `HashMap`, that continue would fail on the next `iterator.next()`. A concurrent map's weakly consistent iterator tolerates it. The `synchronized` block on the map stays as it is and still serialises the scan against other reusers. The cache lookup keeps its order: `bitmapCache` first, then the soft reference, where a null reference or a cleared one yields null.

Beyond this file, everything that used the old decoder names needs the same renaming, and other parsers probably read the same fields. I will search the project for `softReferences`, `hardwareConfigState` and `allowedByAppState` before I consider this done. The hardware branch logic itself does not change: the `enabled` and `HARDWARE_SUPPORTED` checks, the `REQUIRES_APP_STATE` short-circuit, and the `minDimension` comparison using `>=` on both width and height.

Tests should pin down several behaviours. A spine item with an image media type resolves `imagePath` relative to the OPF directory. An SVG or non-image item resolves through its fallback, or leaves `imagePath` unset when there is no fallback. In the decoder, a cache miss with a live soft reference returns that bitmap. A cleared soft reference is dropped from `softBitmaps` during the reuse scan without throwing. A candidate is taken and removed only when `outWidth * outHeight * 4` is at most its `getAllocationByteCount()`.